The live-API test for the garage dynamic content only checks that the response has some sections. If the backend starts sending section or component types the app does not recognise, the app silently renders nothing for them, yet the test still passes. The test should fail whenever the garage content holds a section type or item component type that the app cannot map. That way contract drift is caught before users see blank screens.

Right now JobCallsTest calls garage.getGarageDynamicContent(), unwraps it with ok(...), and asserts only that sections.isNotEmpty(). That proves the endpoint answers and parses. It does not prove the content is usable. The UI resolves each section's type through SectionComponent.findByType and each item's componentType through Component.findByType. Unknown values probably fall back to SectionComponent.NOTHING and Component.NOT_IMPLEMENT, which the UI likely skips. So a renamed or new type on the backend would break the screen without any test noticing. I'll keep the non-empty check and add two more: no section may resolve to NOTHING, and no item across all sections, flattened with flatMap over items, may resolve to NOT_IMPLEMENT.

I'll call the real findByType lookups rather than copying the list of known type strings into the test. That way the test tracks whatever the app actually supports, with no second list to keep in sync. The home dynamic content in AppCallsTest gets the same treatment, run through MapperToSection.toList first. The garage sections here are used directly, since they already come back with type and items fields. The empty-state content keeps its simple non-empty check for now; it may deserve the same scrutiny later. I combine everything in a single assertTrue. That keeps the test compact, but the failure message won't say which type broke, which is an acceptable trade-off for a smoke test.